The patch-type enum for farming is named PatchType2. The trailing "2" has no meaning, and the name reads as a temporary leftover. We want the enum known by a plain, clear name everywhere: the squire farmer plugin, the planner, the patch profiles, the tasks and the tests. The behaviour of the bot must not change.

Today SquireFarmer imports app.bravanor.bank.PatchType2. It passes PatchType2.HERB to herbTracker.getStateAndRefresh when it checks whether the HERBS task is complete. The same enum runs through FarmPlanner.getStateAndRefresh, LocationProfile.sourceFor and isBlocked, HarvestTask, PatchTypeSet, and several tests. The suffix carries no meaning. I am renaming it to PatchType rather than adding an alias or a wrapper, because a second name would keep the confusion. I will probably keep the package too, though whether PatchType already names something in that package or among the imports still needs a look.

This is a pure rename, so every reference has to change together or the build breaks. That includes the import in this plugin, the declarations and comparisons in LocationProfile, the comparisons in HarvestTask and the test fixtures that call farm.patch(..., PatchType.HERB). The existing tests in FarmPlannerTest, PluginTest and ContractTest should compile and pass unchanged apart from the type name. They already cover the state transitions from UNKNOWN through EMPTY and IN_PROGRESS to COMPLETED.